Today, when a client calls one of the logged-in JSON endpoints of the app API without a token header, Spring rejects the request before it reaches the service. The client then gets a framework error instead of the app's own JSON message. This affects the swap balance, position, financial record, asset valuation, account balance, page data and admin page data calls, plus the Binance page calls. A missing token should get the same kind of JSON reply as an unknown token, asking the user to log in, so the app can handle both cases the same way.

Each of these endpoints in AppController binds the token with @RequestHeader(value = "token") and no further attribute. In that form the header is required by default, so a request without it probably ends in a missing-header exception and a framework error response. hbappUserService never sees it. The service methods such as getSwapBalanceValuation, getPageData and getAdminPageData take the token as their first argument, and they are where the user lookup and the app's messages belong. They never get the chance to answer.

I keep the handlers as they are and mark the header as not required, so a missing header arrives as a null token. Another option is an exception handler that turns the missing-header error into a JsonResult. That would split the "not logged in" logic between two places and would depend on how the advice is wired. Letting the null reach the service keeps one path for every token check. The same edit applies to getBinancePageData and getBinanceAdminPageData in BinanceController.

The service side then has to handle null. Passing null into a lookup query or a string comparison must not throw. A null or empty token should give the "请先登录" message, and a token that matches no user should give "登录已过期". I need to check each service method on both services and make sure none of them dereferences the token before that check. The queryText parameter on the swap endpoints is already optional, so only the header changes.

A test should loop over all nine paths: the seven AppController endpoints and the two Binance ones. Each path is called once with no header and once with an unknown token, and the test asserts the msg field of the JSON reply in both cases. The test should also call with valid tokens and check real data comes back, so the change does not break the normal path.